The test suites each carry their own copies of screen helpers: waiting for an activity, tapping, typing, settling, reading backend answers. So the same waits are written differently in each place, with ad-hoc assertTrue/waitUntil calls like the one in the WeChat callback test. Each of these waits should be written one way across the suites.

Right now the WeChat message test waits for StartActivity by asserting on device.waitUntil with an instanceof check, a 5000 ms limit and device.screen() as the failure message. AccountCase has a package-private waitFor that does exactly this. StudyCase and CourseCase have their own variants, such as top() and waitShown(). Since the shared base classes are gaining common helpers like waitFor, tap, type, back, settle and api, this test can simply call waitFor(StartActivity.class). It then no longer needs the assertTrue import.

This test extends BuyCase, so I probably need to check that waitFor reaches BuyCase through the shared base, presumably AppCase. StudyCase uses the return value of waitFor as the activity, and my call just ignores it. The shared helper should keep the screen dump on failure and a bounded wait, so the test still fails clearly if StartActivity never appears. The assertion in the test stays the same; only where the helper lives changes.